The chapter tabs in CourseActivity are built by a loop that keeps a separate index counter and a chain of redundant temporaries just to look up the current key. Simplify it to read each key's value directly. Tab contents and labels must not change.

Right now the loop walks the sorted `git` keys. It also bumps a `counter` so that `git[counter]` matches `parent`. On each pass it copies `doc.data` into `document`, fetches `git[counter]` into `list`, then casts that into `list1`. The counter always equals the loop index, so it duplicates `parent` and adds a way to drift out of sync. The intermediate `var`s never get reassigned. I'll look up `doc.data?.get(parent)` and cast it in one `val`. I'm not switching to `forEachIndexed` or an indexed loop, because nothing else needs the index. ChaptersActivity has the same `topics[i]` pattern, so it gets the same tidy-up.

Behaviour should stay identical. The list is still cast to `ArrayList<HashMap<String,String>>` as before. A missing or differently typed value still fails at the cast. Keys shorter than two characters still throw in `substring(2)`. The labels still drop the first two characters, and the order still follows the case-insensitive sort. A test should pin down that keys like "02B", "01a" give tabs in sorted order, labelled "a" then "B", each holding its own list.